The interface that SongScreen takes its view model as is called `Database`, but it has nothing to do with storage. It only marks the song-creation view model. Give it a name that says what it is, so readers of SongScreen and its callers are not misled.

Today `app.screen.Database` is an empty interface extending `app.song.SongModel`. Its own doc says it is the type SongScreen takes its view model as, and that it is always a `SongViewModel`. `SongScreenState` extends it and `SongViewModel` implements it. `SongScreenKt.SongScreen` takes it as a parameter, and `RecomposeLambda` casts to it. The name suggests persistence, which is wrong. I'm renaming it to `SongScreenModel`, which ties it to the screen that consumes it. Adding a new interface and deprecating the old one is not worth it here, because every user is in these packages.

Everything that names the type has to follow. That covers the import and implements clause in `SongViewModel`, the extends clause in `SongScreenState`, the cast in `RecomposeLambda`, and the `SongScreen` signature and comment. The `ActionHandler` built in `SongScreen` passes `Database.class` as its owner class, so it needs `SongScreenModel.class`. Otherwise that reference would no longer compile. A good test checks that `SongScreen` still accepts a `SongViewModel` and that the song-name update handler still reaches `songNameUpdated`. Other uses of the old name or its class literal probably also exist, and I still need to search for them.